The right-eye helpers in the normal-measurement result screen are hard to read and maintain. The validity filter and the axis-label formatter each take more than twenty constructor arguments, nearly all of them unused. The pupils distance is wrapped in a mutable reference holder even though it is computed once and only read. The validity filter also hard-codes the device's "not measured" value as a bare number instead of using the view model's own definition. I want these helpers to take only what they use. The SVG, the report text and the validity rules must come out exactly as they do now.

Today `NormalMeasurementMeasureResultViewModel` builds `pupilsDistance` as a `Ref.ObjectRef<String>`. Its element is "-" when the value equals `NOT_MEASURED`, otherwise `toOneDigit()`. It is then read twice through `.element`: once for the `%pd` placeholder in the SVG and once for the `report_pupils_distance` report line. It is also handed to `MeasurementValidityFilter` and `AxisSvgLabel`, along with every left and right `EyeValues` field and both gaze-point lists. Inside those classes almost none of this is used. The filter's `invoke` reads only `rightRefraction.isValid` and `viewModel.measureType`, plus a literal `-1000f`. `AxisSvgLabel` reads `measurementResult.refractionCylinder`, `rightRefraction.astigmatism` and writes `rightAxis`. The long positional argument lists are the real hazard: a single swap between neighbouring left and right refs would compile without complaint, because most are typed `Ref.ObjectRef<*>`.

I'm trimming both constructors to what they use. `MeasurementValidityFilter` keeps `rightRefraction` and the view model. `AxisSvgLabel` keeps `rightRefraction`, the view model, `measurementResult` and `rightAxis`. I could have gone further and passed plain values instead of the view model. However, the filter reads `measureType` at call time, and keeping the view model reference preserves that timing exactly, so I leave it.

`rightAxis` stays a `Ref.ObjectRef<String>`, and I pass `right.axis` itself. The label writes into that ref, and other code probably reads `right.axis` afterward, for example the report rows, so passing a copy would silently lose the value. In the old call, `right.axis` landed in the `rightAxis` slot by position. I need to make sure the new call still passes the right-eye ref and not `left.axis`. Inside `AxisSvgLabel`, the `value.let { avgValue -> … }` wrapper adds nothing, so I use `value` directly. The `(value + 90) % 180` branch for `refractionCylinder == 1` and the zero-astigmatism override to "0°" stay as they are.

`pupilsDistance` becomes a plain `String`. Nothing mutates it, so the holder has no purpose, and both call sites simply drop `.element`. To replace the `-1000f` literal in the filter, `NOT_MEASURED` goes from `private` to `internal` in the companion, and the filter refers to `NormalMeasurementMeasureResultViewModel.NOT_MEASURED`. That keeps one definition of the sentinel. The filter no longer needs its `MeasureResultsData` and `Ref` imports. `AxisSvgLabel` still needs `Ref` for `rightAxis`. In the same area, `MeasResultStatusRequest` names its parameter `cloudStorage` although it is the view model. I'll rename it, and its status and unknown-error codes now come from `ErrorEnumData`.

A test should pin down several behaviours. `%pd` and the report line show "-" for `NOT_MEASURED` and the one-digit form otherwise. The filter returns false for `NOT_MEASURED`, and false whenever `measureType` is `LEFT_EYE`. `AxisSvgLabel` writes the wrapped axis into `right.axis` when `refractionCylinder == 1`, for example 120 becoming 30. It writes the explicitly signed axis otherwise, and "0°" when astigmatism is zero. When the right eye is not shown, `%aR` becomes "-".